Two player and entity helpers behave wrongly. First, showing a hidden entity to a player places it on the client at its block position, so an entity standing at fractional coordinates appears floored to the block corner until the next sync. Second, adding an item to a player without merging does not clearly respect the 36 storage slots: it should only fill an empty storage slot, from the front or from the last slot on request. It should report false when none is free. Armour and off hand stay untouched.

Right now `Entity.show` and the `LivingEntity.show` overload build `ClientboundAddEntityPacket(handler, 0, handler.blockPosition())`. That constructor form takes its coordinates from the block position, so the spawn packet carries floored values. A chicken teleported to 3.5, 64.0, -2.25 would appear at the block corner. I will build the packet explicitly from the NMS entity's id, uuid, exact x/y/z, pitch and yaw, type, zero data, delta movement and head yaw. I will put that in one private helper so both overloads send the same packet. The alternative would be to follow up with a position sync after the add. That sends two packets and still flashes the wrong spot, so it is worse.

`Player.addWithoutMerge` currently delegates to `inventoryHandler.addWithoutMerge(item, onLast)`, and I cannot rely on that to keep to the storage slots. I will work directly on `nonEquipmentItems`. When `onLast` is set I take the last empty index, otherwise the first. I write the item there and return whether a slot was found. On a full inventory it must return false and change nothing. With `onLast` on an empty inventory it should land in slot 35. The doc comment should say that armour and off hand are left alone, as in `addMerging`.

In the players test, a full inventory should reject an apple. After clearing, adding with `onLast = true` should put an APPLE at slot 35. For the entity part, I teleport the chicken to fractional coordinates first, then call show through both the living overload and a cast to plain `org.bukkit.entity.Entity`. The test then checks that the add packet carries the id and exact x/y/z, and that both paths produce equal packets.